The dynamic screen activity, which hosts a single home-style page (batches, timetable, chats, reports, store, dynamic cards) chosen by a screen key, no longer builds. It still imports a presenter from a package that does not resolve, calls toolbar, floating-button and fragment-transaction methods by short names that do not exist on those classes, and calls fragment methods the timetable and chats pages no longer offer. It should compile again with no change in behaviour: same title and up arrow, same action-button visibility per screen and per login type, same fragment and tag, and the add button reaching the visible page.

Right now the activity sets up the toolbar, decides for each screen key whether to show or hide the action button, builds a fragment paired with its tag, and adds it to containerDynamicScreen. The intent is clear from the comments and the structure. The calls themselves are the trouble. supportActionBar gets w(...) and n(true). The action button gets l() and t(). supportFragmentManager gets m().c(...).i(). None of these names exist on ActionBar, FloatingActionButton or FragmentManager as far as I can tell, and I can't say what the single-letter forms are meant to be. I'll read them from how they're used. The title argument and the true flag clearly mean setTitle and setDisplayHomeAsUpEnabled. The paired hide/show branches keyed on isTutorLoggedIn mean hide and show. The container id, fragment and tag chain means beginTransaction().add(...).commit().

I'm keeping add rather than switching to replace, and commit rather than commitAllowingStateLoss. The container starts empty and this runs once while the screen is set up, so the nearest faithful spelling of the existing calls is the right one. Choosing replace or a state-loss commit would be a behaviour decision, and that isn't this task. The empty-title fallback through TextUtils.isEmpty also stays as it is, so a missing title still gives a blank toolbar. The null check on selectedFragmentPair stays too, so an unknown key still leaves the container empty.

The import of dynamicscreenmvp.DynamicScreenPresenter has to go because that package doesn't resolve. The presenter field still needs a type, though, and isTutorLoggedIn is called on it in several branches. Once the import is gone, DynamicScreenPresenter probably resolves from the activity's own package or through an explicit import that already exists. I still need to check that before calling this done, or the build will just fail on the next line. The same goes for the fragments. I'm switching the action-button handler for TimeTableFragment and ChatsListFragment to onAddClicked, which matches the student BatchesFragment, where onAddClicked is the real entry point and onActionButtonClicked simply forwards to it. The timetable branch now builds its fragment with TimeTableFragment.newInstanceWithWork(true). I need to confirm that factory exists with that signature and means the same thing as the old newInstance(true). Both BatchesFragment branches keep onActionButtonClicked, because the student one still has that name and the tutor one presumably does too.

There are edge cases in the visibility rules. SCREEN_HOME and SCREEN_BATCHES both go through batchesPair, which shows the button for everyone and returns the tutor or the student fragment. Timetable and chats show the button only for tutors. Reports, store, dynamic store and dynamic cards always hide it. None of that should move. I'm only renaming the calls that carry it out. In the click handler, the tutor BatchesFragment is matched by its full path before the imported student BatchesFragment, and I'll keep that order.

Other files are moving in the same direction. Callbacks, listeners, player events and sharing dialogs are being re-homed under co.valmera.app packages, and StudentHomeActivity and HomeActivity get matching renames. So I expect more call sites into TimeTableFragment and ChatsListFragment that need the same onAddClicked treatment, and those still need a look.

A test should open the activity with each screen key and check four things: the fragment in containerDynamicScreen has the expected class and tag, the action button's visibility matches the tutor-or-not rule, the toolbar title falls back to empty, and the up arrow is enabled. Clicking the action button on timetable and chats as a tutor should reach onAddClicked on the visible fragment. An unknown key should leave the container empty without crashing.